The main component's initialization does not type-check. Scoped bindings such as the schedulers provider, tracking, view model and splash login service are built from factories for the concrete implementation classes. The fields that hold them, however, are probably typed by the interface each class is bound to. Dagger-style `Provider` types are invariant, so these assignments are rejected. The component needs to compile again, and every binding must stay scoped exactly as it is today. The dealer page component has the same problem and needs the same treatment.

In `initialize`, each scoped binding is built by passing an implementation factory to `DoubleCheck.provider`. Examples are `SchedulersProviderImpl_Factory.create()`, `mainTrackingImplProvider`, `mainViewModelImplProvider` and `splashLoginServiceImplProvider`. The result is stored in fields such as `bindSchedulersProvider`, `bindTrackingProvider`, `bindViewModelProvider` and `splashLoginServiceProvider`. `DoubleCheck.provider` infers its type parameter from its argument, so it returns something like a `Provider` of `MainTrackingImpl`. The field probably expects a `Provider` of the tracking interface. Generics are invariant, so that assignment fails. Naming the type argument explicitly does not help either, because the argument itself still has the narrower type.

I could retype the fields to the implementation types. That would push concrete classes into `MainViewModelImpl_Factory.create`, which probably wants providers of the interfaces, so the binding would no longer be by interface. Instead, I cast the argument to the raw `Provider` at each `DoubleCheck.provider` call. The raw result can then be assigned to the interface-typed field as an unchecked conversion. This is sound here because each implementation really does implement its bound interface. The dealer page component's `initialize` already carries `@SuppressWarnings("unchecked")`, and I need to check that this method has it too, so the casts stay quiet. I apply the identical cast to each scoped binding in the dealer page component.

Nothing else changes. `DoubleCheck` still wraps the same factories, so scoping behaves as before: the instances are created lazily, one instance is kept per component, and repeated injections get the same `MainViewModel`. The cost is that the compiler no longer checks these four assignments, so a wrong binding would only show up as a `ClassCastException` at runtime. A test should confirm that the component compiles, that it injects without error, and that two injections from one component return the same view model and tracking instances.